On the feedback screen, pulling down to refresh can leave the header spinner stuck for good: if the request fails, or the server answers without success, the refresh indicator never goes away. The screen can also crash when the first page of messages arrives before any list adapter exists. After loading, it does not reliably scroll to the newest message. The feedback list and submit calls should also use https addresses without the doubled slash in the path, matching the other screens. Pull-to-refresh should always finish, and loading should never crash.

Right now the feedback activity's callback hides the progress dialog in both `onFailure` and `onResponse`. The only place that calls `pullToRefreshView.onHeaderRefreshComplete()` is handler case 1, which runs when a list result is posted back. So any failed request, or any response that does not lead to case 1, leaves the pull-to-refresh header spinning. Handler cases 0, 2 and 3 build their URLs as `http://` with a doubled slash before the path. The other screens in this change are moving to `https://` with a single slash, so this screen should do the same.

For the stuck header, I'll add a handler case 4 that only calls `onHeaderRefreshComplete()`. Both `onFailure` and `onResponse` will send it with `hd.sendEmptyMessage(4)`. I won't call the view directly from the callback, because these callbacks probably run on the HTTP client's worker thread, and touching the view there is wrong. The handler already exists to move work back to the main thread. I'm sending 4 on every response, not only on the failure paths, so no branch inside the response handling can be missed. On a successful list load, case 1 will also complete the header. Completing twice should be harmless, but I still need to check that in the pull-to-refresh view.

In case 1, the `num==1` branch calls `adapter.addCoupons(yijian)` without checking `adapter`. If that branch runs before any adapter has been created, it throws a null pointer exception. I'll require `adapter!=null` as well, so a missing adapter falls through to the else branch, which builds a new `FankuiAdapter`. That branch also calls `list_item.setSelection(list_item.getBottom())`. `getBottom()` returns a pixel coordinate, not an item position, so the scroll target is effectively random. It should be `yijian.size() - 1`, the last item. If `yijian` is empty, that value is -1. I need to confirm how the list view treats a negative selection before relying on it.

Other activities get the same kind of work, with URL fixes and failure paths that end their refresh states. The sports statistics screen also moves its data swap onto the main thread. This file only needs the callback, handler and URL edits. Its callers and the `num`/`id` paging logic stay as they are.

A test should fail the yijianlist request, or return a non-success status, and check that the header refresh completes on the main thread. It should deliver a first page with `num==1` and no adapter, and check that nothing crashes and the adapter gets created. It should check that after a fresh load the selection is the last message. Finally, it should check that the list and add requests go to https URLs with a single slash before `set`.